In the product-removal code, the entered code is compared against the grid's first column using a doubled trim call, `txtCodigo.getText().trim().trim()`. The second trim does nothing and makes readers wonder what was meant. Clean it up so the comparison reads plainly and behaves exactly as it does now.

In both places where a product is taken out of `listaproducto`, the code then loops over the rows of `modelotabla`. It reads the code from column 0 of `tableGrid` and removes the row when it equals the text of `txtCodigo`. That text is trimmed twice. Trimming an already trimmed string returns the same content, so the second call is dead weight. It reads like a typo, or like someone expected it to strip something the first call missed.

The fix is to drop the extra call in both spots, leaving a single `trim()`. The comparison stays identical, so nothing else needs to change. I am not touching how the loop removes rows while going forward with `i`; that stays as it is. A quick check should confirm that removing a product whose typed code has surrounding spaces still deletes its row from the grid.